The container's Neo4j people-index services cannot be found through the service registry today. The people index, citations and content similarity services need to be registered and looked up by name, like the other index services, so callers can use them.

Each should register under a stable name and version, and all three should work against the same graph.

Right now Neo4jContentSimilarityServiceImpl is a plain Spring @Component that implements ContentSimilarityService and nothing else. ContentSimilarityService does not extend the registry's Service interface, so the registry has no name or version to list it under. The citations service and the people index repository have the same gap. The other deployed index services, such as the personality and relations indexes, are already reachable through registry.getService, and these three should be reachable the same way.

I'll have the interface extend Service, and have the implementation extend ServiceBase with a no-argument constructor that passes "ContentSimilarityService" and "0.0.1". That keeps the Spring bean name and the existing methods as they are. Using ServiceBase rather than writing the name and version accessors by hand in each class keeps all three services consistent. Citations and the people repository change in the same way. The container test should get all three from the registry by those names, save a content document, add a citation, set a similar content, and then read both back, which shows that the services share one graph.